Every Robolectric activity test builds its screen with its own Robolectric.buildActivity(...).setup().get() call, with or without an intent. Opening an activity should go through one shared step next to the test backend, so tests open screens the same way and that step can change in one place.

At present, openBoard1 in CommunityPlazaDetailActivityTest builds an intent carrying jump_page_flag "1" and hands it to Robolectric.buildActivity, then calls setup() and get(). The other activity tests repeat the same chain, some with an intent and some without. That spreads the launch logic across many files. Any later tweak to how an activity is brought up against the test backend would have to be copied into each of them.

I give Backend a single open helper in two forms: one takes only the activity class, and one also takes an intent. Each call site then swaps the build chain for Backend.open. The Robolectric import is dropped wherever it no longer has a use. Other files such as GuideActivityTest may still use it, so I check each one before removing it. The intent extras stay exactly as they are. To pin this down, the existing tests should still pass unchanged. In particular, the helper has to return a fully set-up activity, so that findViewById and fragment lookups work right after the call.